When the team-switch drawer records the signed-in account among the saved accounts, it stores the login password in plain form. Anyone reading the saved account history sees the raw password. The saved entry should still carry the password, but in encrypted form, the same way stored credentials are expected to be kept elsewhere in the app.

In SwitchTeamFragment, the account value object gets its password field through setTtt. The value comes from LoginClient.getCurrentLoginPWD(), or falls back to Constants.mTempLoginPassword when that is empty. Either way the plain string goes straight into mAccountVo. That object probably ends up serialised into the saved-account history. The same plain string is also used to fill Constants.mTempLoginPassword and is passed to LoginClient.saveCurrentLoginPWD.

I plan to wrap only the two setTtt calls with AppEncrptyUtils.setEncrpty, which is an existing helper I'll import. The temp constant and saveCurrentLoginPWD keep receiving the raw value, since other code probably expects plain text there. I could push the encryption into the value object's setter or into the history utility instead. But that would change every caller of setTtt, and some may already pass encrypted text. Whatever reads ttt back from history, for example to log in with a saved account, still needs a look to confirm it decrypts.

A test should open the drawer on the main screen and wait until HistoryAccountUtils reports a saved account. It should then read the cached history under KEY_ACCOUNT_HISTORY and assert that it contains a "ttt" field but not the plain password "alice-pass".